The prize-records tests only cover one case today: a prize that is claimed in person, where the user opens the record, sees the code, and goes back to the grab list. Nothing covers a prize that has to be posted. For that case the user opens the record, confirms the default shipping address, and then sees the address locked and a payment step. Because that path has no test, the address can stop being saved or the pay button can fail to appear and nobody notices. I want a test that proves the posted-prize flow works from start to finish.

The existing test, prizeRecordsShowTheWonPrizeWithItsCodeAndTheGrabRecords, does everything inline. It builds a participation record for user 1 on activity 5001 with fixed prize and goods ids and fixed timestamps. It inserts that into the stub store's "participations" table, signs in as 13800000001, and goes to the "我的" tab. It taps tvGrab and waits until the WinningListFragment shows "中奖编码：20240102". Then it walks up from the title text to the R.id.root row and clicks it, checks WinningInfoConsumeFragment, presses back, and opens the grab list from the toolbar menu. All of that sits in one method, so a second scenario would have to copy most of it.

The missing scenario is a prize that needs delivery. The record has no address yet, so opening it should land on WinningInfoAddressFragment with the user's default address filled in. Submitting should attach that address to the record. After that the address should be read-only and the order should wait for payment. This is the part of the flow where server state changes, so it is the part most worth pinning down.

I'll pull the shared steps into helpers instead of copying them. won(activityId, code) inserts a winning participation for user 1 and returns the stored JsonObject, which lets the test add fields to the record and later inspect it. openPrizeRecords() signs in, navigates to the prize list and waits for WinningListFragment. open(activity, title) waits until the title text exists, climbs to the row root and clicks it. I'll drop the hard-coded prizeId and goodsId from the record and use the current time for createTime and winningDate. My guess is that the stub server resolves the activity's prize from activityId and that a payExpire in the past would make the order look expired. I still need to check the store to confirm the stub really fills those in. Once the helpers exist, the first test reads as won(5001, "20240102"), then openPrizeRecords, then the same assertions as before, so its behaviour stays the same. Its wait for the code text moves to just after the list appears.

For the new test I'll use activity 5002 with code "20240103". I'll set payExpire to thirty minutes from now so the pay step is still valid. I'll insert a default address for userId 1 with consignee "张三" and a region and street. I'm assuming the stub already seeds activity 5002 as "湄潭翠芽 250g 9.9 元抢" and marks it as a delivery prize; that needs checking in the fixture data. The test opens that row and waits for WinningInfoAddressFragment to show "张三". Then it takes the FragmentWinninginfoAddressBinding and clicks btnSubmit.

The assertions need to tie the UI to the server state. First it waits until the record has "shippingAddress", btnSubmit is no longer shown, and includeCode.btnSubmitOrder is shown. Then it asserts that the stored address's consignee is "张三", read through Store.str, and that the order button's text is "支付". Checking the store object, not just the screen, proves the submit really reached the backend. Checking the button text proves the fragment moved into the pending-payment state and did not show some other action.

The edge cases are timing and lookup. open() waits for the text before searching, because the list loads asynchronously and findText would otherwise return null. The address wait checks for the name, not just the fragment type, so the binding is read only after the address data has arrived. I also need assertEquals and the new binding and Store imports, and I need to confirm that the fixture defines the second activity.